When I create a new page and start typing right away, the first keys can be lost or land in the wrong place. The editor view seems to be swapped out just as the page opens. Text typed the moment a page becomes the open doc should stay in that page's editor, with the caret where it belongs.

Right now DocPage wraps DocEditor in key(node.id), so every page change throws away the editor view and builds a fresh one. The comment there says the editor decodes its JSON only when it is built. That is why keys typed as a new page opens can go astray: the view that gets them may be the old one, and it is then discarded, or the new one is not ready yet. My fix is to drop the key and keep one DocEditor across pages, so the next page's content arrives through docReloads, the same way later content updates do. That seems more natural than some queueing of early keystrokes. The key import then goes unused. I still need to confirm that DocEditor really does apply docReloads for a page switch and does not depend on its initial json parameter alone. Undo history and selection that belong to the previous page are a concern too.

The test should open one page, create a new page from the drawer, wait until it is the open doc, and then type into it at once. It then checks that the paragraph, the caret offset and the later list and quote blocks all land in the right order.